The SydaVia calendar code uses inconsistent names for the same ideas. Each helper file names the calendar utilities, the "event is in the calendar" state field and the use-case entry point in its own way. The files should agree on one vocabulary, so the add, remove and check-saved paths read and compile against the same shared API. Behaviour should stay the same.

The remove helper calls `application.removeCalendarEvent(eventId)`, invokes `removeCalendarEventUseCase.remove(...)`, and on success clears `eventId` and `isUpdateEvent`. The sibling check-saved helper already calls `removeCalendarEventUseCase.run(...)`. Across the helpers the same state flag goes by `isUpdateEvent`, `isSaved`, or a `modifyEventAdded` helper. I'm settling on `isAlreadyInCalendar` on the calendar event model, `run` as the use-case entry point, and plain utility functions: `deleteCalendarEvent(application, eventId)`, `addEventToCalendar`, and `isEventInCalendar`. Here that means swapping the import and call, switching `.remove` to `.run`, and updating the `copy` and its comment.

The control flow stays as it is. The device delete still runs first, cancellation is still rethrown, the use case runs only if the delete succeeded, and the success branch still shows `CalendarRemoveSuccess`. The utilities, the use-case interface and the UI model probably need their declarations renamed too. The add and check-saved files need the matching edits, including `emitNotification` becoming `showNotification`. A test should check that a successful removal leaves `eventId` null and `isAlreadyInCalendar` false, and that a failed device delete never calls the use case.